When this image/video fragment plays a video, the ExoPlayer it creates is never released. Leaving the screen or loading another video keeps the old player alive, which leaks memory and decoder resources. Each player should be freed when replaced or when the fragment's view goes away.

Right now setVideo builds a fresh ExoPlayer on every call, puts it on playerView, and keeps no reference of its own. The existing mPlayer field is a SimpleExoPlayer that setVideo never assigns, so nothing can release the player it creates. That player keeps holding codecs and buffers after a new video is set or the view is torn down. I'll add a field of type ExoPlayer that records the current player. setVideo will release any earlier player before building a new one and store the new one. I'm not reusing mPlayer because its type doesn't match what the builder returns. Repurposing it would probably mean changing other code that touches it, and that needs a look first.

Cleanup goes in onDestroyView, not onDestroy, because the player is tied to the view. There I first detach it from playerView, guarded by isInitialized because playerView is lateinit and may never have been set. Then I release the player, null the field, and call super. A test should check that a second setVideo releases the first player and that destroying the view leaves no player attached or live.